The automatic-logout dialog in the logout timer is built by writing into unclearly named internal fields of the dialog builder, and it takes an activity of an unclear type. This is hard to read and depends on library internals that can break. It should use the ordinary dialog API and accept a standard AppCompat activity. Kotlin-style callers should also be able to reach the timer's instance, destroy and timeout-update operations directly on the class.

Right now `Companion.showAutomaticLogout` takes a `d_2` activity and creates an `AlertDialog.Builder`. It then reaches into `builder.a`, an `AlertController.AlertParams`, and sets `f` to the session-expired message, `g` to "Ok" and `h` to `StopTimerClickListener.INSTANCE`, and finally calls `builder.h()`. From the comment, the intent is a message with one "Ok" button that stops the timer. I'll write that with `setMessage`, `setPositiveButton("Ok", listener)` and `show()`, and type the parameter as `AppCompatActivity`. The `AlertController` and `d.d_2` imports then go away. Patching the params object directly depends on restricted builder internals, and the field letters say nothing about what they hold, so keeping that route isn't worth it. Neighbouring classes such as `LoginTransitionActivity` are getting the same conversion to public builder methods.

Callers write `LogoutTimer.getInstance()`, `destroyInstance()` and `updateAppTimeout(minutes)` on the class itself. So I'll add public static methods that just delegate to `Companion`, which leaves a single singleton. Every caller of `showAutomaticLogout` still needs a look to confirm it passes an `AppCompatActivity`. A test should check three things: the dialog shows the exact expiry message, its positive button reads "Ok" and stops the timer, and the static accessors return the same instance as `Companion`.